When the sign-in step finds no cached streak on this device, it returns without showing a dialog and without calling back. The task chain then stops after sign-in. This happens, for example, when the user already signed in on another install. The chain should carry on to its later tasks instead of hanging.

In SignResultHandler, the cached values for "sign:continueDays" and "sign:rewardPoints" are read from shared preferences. If either is an empty string, the handler returns early and never invokes the callback. Any other path presumably reaches the callback through showSignDialog. Skipping the dialog here is correct, because nothing was cached to repeat. Skipping the callback is not: the chain waits forever for a task that never reports done. The fix is to call the callback on that early return, and a null value still falls through to the default of 0 as it does now.

This follows the same rule the red-packet actions are being brought into line with: every way a task can end, failure included, must fire its callback exactly once. A test should sign in through the API first, as if on another install, agree to the policy, and mark the red packet closed. It should then check that the chain completes with CUSTOM_2 and CUSTOM_3 recorded as its tasks.